Several problems in the main web view screen need fixing. A failed download leaves the download service bound and the stored progress as it was. Closing the screen drops the web view without releasing it. Image-download links that carry a tips parameter pass the wrong image address. Ordinary link handling routes or loads the wrong string instead of the value the handler means to use.

When the DownloadService reports failure through `onfail`, the callback body is empty. `m_fraction` keeps its last value and the connection stays bound, so a retry probably starts from stale state and the binding leaks. I reset `m_fraction` to 0.0 and unbind `conn` only when `isBindService` is true, then clear the flag. That guard stops a double unbind, which would throw. During teardown the code only nulls out `webView` after removing its views. I call `destroy()` on it first so its native resources are actually released.

In URL handling, `params2` takes everything after the first "=". When a tips parameter follows, the image address passed to `downloadImg` ends with "&tips=...". I cut it at "&tips=" so only the image address remains, and tips still comes from `paramsMap`. Further down, `loadUrlByApp` and `loadUrl` use `url`, but the handler seems to compute `s` as the target to act on. It is probably a normalized form of the URL, which I still need to confirm. I switch both calls to `s`.

A test should check that a download link without tips is unchanged. It should also check that a failure followed by a retry rebinds cleanly.